One test in the company home test class builds a CompanyHomeActivity and leaves it running after logout closes it. The activity probably stays subscribed to the EventBus and catches sticky or posted events meant for later tests. Each test should clean up its home so tests stay independent.

The test posts a sticky ChangeFragmentEvent(2) and builds CompanyHomeActivity through Robolectric with setup(). It keeps only the activity, not the controller. After the logout tap it waits until home.isFinishing() and checks that the stored companyuserid is empty. Finishing alone does not drive the activity through its lifecycle under Robolectric. So the activity probably stays registered on the default EventBus, and its unregister (likely in onStop or onDestroy, which still needs a look) never runs. A later test that posts events could then reach this stale home.

I'll keep the ActivityController from setup() and read the activity from it. At the end of the test I'll call pause(), stop() and destroy(), so the home leaves the bus the way a real closed activity would. Clearing the EventBus globally between tests would be another option, but it could hide real registration bugs. The assertions stay as they are. The real check is that later tests, such as the city choice and positions tests, no longer see interference.